The analytics helper used on the payment screen logs events through a method called `onEvent`. That name reads like a lifecycle or listener callback rather than an action that records something, which confuses anyone reading `PayActivity` and similar screens. The helper's method should be renamed to something that clearly says it logs an event. All call sites should follow, and the reported event names and the points at which they fire should stay exactly as they are.

In `PayActivity`, the click handler calls `AnalyticsUtil.onEvent(this, ...)` before starting each payment path: "EVENT_PAY_ALIPAY", "EVENT_PAY_BANK" (shared by the bank-card and credit-card layouts) and "EVENT_PAY_CARD". Another call sends "EVENT_PAY_OPEN" right after `cancelWithResult()` and `getPhoneNumber()`. The problem is only the name. `onEvent` sits among real Android callbacks like `onClick` and looks like something the framework invokes. I am renaming the helper method to `logEvent` and updating every caller. I am not keeping `onEvent` as a deprecated alias, because two names for the same call would let the confusing one creep back in. The rename changes `AnalyticsUtil` itself, so every other caller in the project has to be updated as well. The compiler should catch any I miss.

Within this file, only the method name changes at each call site. The event strings, the `this` context argument, and the position of each call stay the same. That means the ALIPAY, BANK and CARD events still fire before the `goodId` branching or the `PayCardActivity` intent, and OPEN still fires after `getPhoneNumber()`. The WX branch above the Alipay one probably has its own analytics call, and it still needs a look so it doesn't keep the old name. A test should pin down that tapping each payment option and opening the screen still records the same event names, once each, through the renamed method.